When a video call screen closes, the countdown of remaining call time keeps running in the background. Its per-second ticks and its finish action can fire after the activity is gone. Closing the call screen should stop that countdown too, the same way the call timer and ringing already stop.

Right now the expiration countdown is built as a local `CountDownTimer` in the block that counts down the remaining call time. Once that block returns, nothing holds a reference to it. The teardown path already cancels `callTimer` and calls `stopRinging()` so nothing outlives the screen, but it has no handle to the expiration timer. So `onTick` keeps updating the remaining-time display, and `onFinish` still runs, on an activity that has ended.

I'll hoist the timer into a field named `expirationTimer`, next to `callTimer`, and assign it where it's created. In the same teardown spot I'll null-check it and cancel it. The null check is needed because the timer is only created on that one path and may not exist when the screen closes. I'll also probably check whether that block can run more than once; if so, the old timer should be cancelled before it's replaced. A test should close the activity partway through the countdown and confirm that no further tick or finish callback runs.